The splash screen's ad code does not use the Mobile Ads SDK's public classes. It refers to the ad request, the interstitial and its callbacks, the load error and SDK initialisation through short names such as a_2, f_2, j_2, k_2 and m_2 under c.e.b.c.a, with single-letter methods. These are hard to read and probably do not build against the published SDK. The screen should use the SDK's public API and behave exactly as it does now: load an interstitial, open the next screen, show the ad only while the splash is not paused, and keep the app-open manager's showing-ad flag correct.

The splash activity does four ad-related things. It initialises the ads SDK. It builds an ad request and loads an interstitial by its string-resource id. In the load callback it starts StartActivity, shows the ad if one exists and the screen isn't paused, and then finishes. Finally it attaches a full-screen callback that keeps BririRixApp.appOpenManager.isShowingAd in sync. All of this goes through names like a_2.a(...), interstitialAd.d(...), interstitialAd.b(new j_2(){...}) and m_2.a(...). The overridden callback methods are just a(), b() and d(), so I can't tell from the code which override means dismissed, failed to show, or shown.

The fix is to bind each of these to the public Google Mobile Ads types. The field becomes InterstitialAd, and the request is built with AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The showing call is show(activity). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Initialisation becomes MobileAds.initialize. I'll map each override by what its body does. The one that clears the ad and resets the flag is the dismiss hook. The one that takes an error and restarts navigation is the failed-to-show hook. The one that sets the flag to TRUE is the shown hook. I'll write the AdError parameter fully qualified, as the existing code does for its error type.

I could also restructure the flow here, for example by moving navigation into the dismiss callback. I'm not doing that in this step. The aim is a faithful rename, so the order stays the same: start StartActivity, show the ad if not null and not paused, wrap the show in try/catch, call finish(), then attach the content callback. Mixing behavioural changes into a renaming pass would make both harder to review.

The edge cases I have to carry over unchanged are these. The paused flag must still gate the show call. A null ad must still be skipped. The load-failure branch must still null the field and, as its comment says, clear isShowingAd, which showProgressBarOnUiThread had set. The super calls in each content-callback override stay, now pointing at the named SDK methods. Both callbacks are anonymous classes capturing SplashScreenActivity.this, so the explicit outer reference for startActivity and show must be kept.

This screen can't move on its own. StartActivity holds an interstitial field of the same SDK type and calls show on it. AppOpenManager owns isShowingAd, and its app-open ad, lifecycle observer and load callback need the same treatment. ActivityVideoFolders holds a native ad and a refresh listener with the same kind of names. Those all need switching to the SDK, androidx and library classes in the same pass, along with any other files that probably still use these names, so the project compiles consistently. The build config probably also needs a look, to confirm the Mobile Ads dependency is declared under its public artifact.

A test should pin down four things. A successful load starts StartActivity and calls show only when paused is false. A failed load leaves interstitialAd null and isShowingAd FALSE. The shown, dismissed and failed-to-show callbacks set isShowingAd to TRUE, FALSE and FALSE respectively, and the failed-to-show path also starts StartActivity and finishes. Initialisation should call MobileAds.initialize with the activity. A fake or test ad unit would let this run without real inventory.